The account screen's content class, along with the section composables and helpers it calls, types its callbacks with short, unclear interface names such as J1.a_2, J1.c_2, J1.e_2 and J1.f_2. Their single method is called i, j or k depending on arity. That makes the code hard to read, and it hides that these are ordinary Kotlin function values taking zero to three arguments. I want these callbacks to use the standard Kotlin function interfaces and their normal invoke method throughout the account screen and the code it shares with other screens. Behavior must stay exactly the same.

Right now AccountContent implements J1.f_2 and its composable body is the method i(profile, $composer, value). Its fields onBack and $onNavigate are typed J1.a_2 and J1.c_2. Inside the body, every remembered callback is cast to one of these interfaces before being passed on. saveAccountAction is cast to J1.e_2. onSave, onSwitchProfile, onSignOut and the text-button action are cast to J1.a_2. onLogoutAll is cast to J1.c_2. The change-password and delete-account handlers are cast to J1.f_2 and J1.e_2. The naming follows arity: a_2 takes no arguments, c_2 one, e_2 two, f_2 three. The methods i, j and k are the invoke methods under other names.

That mapping matches the standard types exactly: Function0, Function1, Function2 and Function3, each with invoke. So I'll replace each interface with its matching kotlin.jvm.functions type and rename the overridden method to invoke. I won't write new named interfaces. The Kotlin standard library already has these types, it's already on the classpath since the file imports kotlin.Unit, and using them means lambdas and callers can pass values around without adapters. Arity has to be kept exactly. In particular the three-argument i becomes invoke(Object, Object, Object), and the Number cast on the third argument stays as it is.

This can't be done in one file. AccountSections.ProfileForm, ChangePasswordSection, DeleteAccountSection, StatusSection and SignOutSection all take these callback types, so their signatures must move too. The same goes for the anonymous J1.e_2 and J1.f_2 objects inside those sections. ActionLambda re-invokes DeleteAccountSection, ChangePasswordSection and JsonParsers.ClickableItem with casts to the old types. It also implements J1.e_2 itself, so its j becomes invoke. TeamDetailLazyContent implements J1.c_2, and its constructors take all four arities. Its onEditState field is an x1.c_2 that it later casts to the three-argument type. The closest common supertype of the function types is kotlin.Function, so that field probably becomes kotlin.Function.

The runtime objects cast to these types are ActionRunner, SessionActions, StateSetterAction and whatever sits behind the K1.h_2 receivers. They must now implement the new interfaces, or the casts will fail at runtime instead of at compile time. I still need to check each of those classes and every other implementer or caller of J1.*_2, and search for remaining calls to .i, .j and .k on callback values. AccountDialogContent, for example, is called with .j(c, 0) in AccountSections and needs to become invoke. Anything handed to E1_2.g or S.b_2 that expects the old types also needs a look.

The remember blocks stay as they are: the Q/p group keys, the f/h invalidation checks, the G/a0 caching and the & 14 mask on ProfileForm's changed bits. Only the static types of the cached values change, so recomposition behavior shouldn't move. The role comparison that throws on a null role also stays, and so does the fixed 805306416/508 argument pair to E1_2.g.

For testing, the main thing to pin down is that the account screen still composes and that every callback reaches its target. Save should call the save action and then onBack through the runner. Switch profile, sign out, logout-all, change password and, for the roles that show it, delete account should each call their handlers. The bottom text button should call onNavigate. A unit check that each concrete callback class is an instance of the expected FunctionN would catch a missed implementer before it turns into a ClassCastException in the UI.